ExamDetailsPresenter's request chain in requestExamDetailsInfo calls operators named a and e, whose meaning is unclear and which do not read as the reactive library's API. The chain should use the library's standard operator names, as the other presenters should, so the code builds against the library and can be maintained.

Today requestExamDetailsInfo takes dataRepository.getExamDetailsInfo(req), passes it through a twice (first RxResponseTransformers.schedulerTransformer(), then mainResponseTransformer()), and ends with e, handing it an ErrorHandlingObserver whose onNext forwards to onExamDetailsInfo. The result goes to addDisposable. From that usage, a applies a transformer, so it maps to compose. e subscribes and yields something disposable, so it maps to subscribeWith. I keep the scheduler transformer before the response transformer so behaviour does not shift.

I choose subscribeWith over plain subscribe because subscribe with an observer returns nothing, and addDisposable needs the observer back. That only works if ErrorHandlingObserver is itself disposable, which I still need to confirm. The same rename applies to the other presenters, and ExamManagePresenter also needs its unclear c_2 import swapped for a real subscriber type. A test should check that a successful response reaches onExamDetailsInfo, that an error goes through ErrorHandlingObserver to the view, and that the subscription is registered for disposal.